ShareActivity never gets its share fragment factory or its sharing result proxy. Its members injector still writes to fields called shareFragmentFactory and sharingResultProxy, but the activity names them fragmentFactory and resultProxy. The injector also uses the ShareFragmentFactory type without importing it from o41, so it cannot build. The activity should get both objects from dependency injection, and the injector's field signatures should match the real field names.

Right now, ShareActivity_MembersInjector.injectMembers first sets the two base fields through GarlaVelActivity_MembersInjector. It then calls injectMShareFragmentFactory and injectMSharingResultProxy. Those methods assign instance.shareFragmentFactory and instance.sharingResultProxy, and their @InjectedFieldSignature strings name mShareFragmentFactory and mSharingResultProxy. None of these match ShareActivity, which declares fragmentFactory and resultProxy. ShareActivity is also gaining @Inject on both fields, so the injector has to target exactly those names. On top of that, ShareFragmentFactory lives in o41 and is not imported here.

I am renaming the two static setters to injectFragmentFactory and injectResultProxy so that they follow the field names. Each one assigns the matching field, and its signature string names mobi.garlavel.social.share.ShareActivity.fragmentFactory or .resultProxy. I considered keeping the old method names and only changing the assignments. I decided against it because the signature annotation and the method name should agree with the field, or tooling that reads them will be wrong. These setters are public static, so any other caller of the old names probably needs updating. I haven't confirmed that yet. The provider fields and constructor keep their names. Only the targets change.

SharingResultProxy is getting an @Inject constructor that takes Activity and is marked @ActivityScope. Because of that, the proxy should be shared within one activity's component rather than being a new one per lookup. The class comment about how sharing depends on each provider still holds. A test should call injectMembers with stub providers. It should check that fragmentFactory and resultProxy hold the provided instances and that each provider is asked once per call. Separately, EmailActionActivity now has an injected field named mKeyboardController, so its injector probably needs the same kind of check.